The shared placeholder widgets that the "me" screens use (the load-more footer, the empty-state layout, and the minor-protection preview callbacks) no longer match the widget library's current API. The composable cases in SingletonLambdas have to keep rendering the same placeholders against that current API, so the screens build and show loading and empty states correctly.

Right now SingletonLambdas dispatches on caseIndex. Case 0 renders LoadMoreUI, case 1 renders EmptyCenterLayout, and case 2 renders MinorProtectionUI with two inline no-op lambdas, leaving the modifier and view model at their defaults. The related files are moving off the ui.basic LoadMoreUI and EmptyCenterLayout entry points. One uses loadMoreUi and emptyCenterLayout(null, null). FriendPagerContent moves to PullRefreshLayout.swipeRefresh. The current calls here will likely no longer resolve.

For case 0 I switch to PaginationIndicator. For case 1 I call EmptyLayouts.emptyCenterLayout(null, null), passing nulls explicitly, which matches how the sibling file calls emptyCenterLayout. Case 2 passes all four MinorProtectionUI arguments, using shared preview callbacks (BackRefreshEffect.previewAction, CosPath.previewCallback) in place of fresh lambdas. The sibling file also prefers shared top-level lambda instances over fresh ones. I need to confirm those two members exist and do nothing, so the preview stays inert. The check to make is that each case still renders without throwing and that case 2's callbacks have no side effects.